When the image loader for local files is pointed at a file that exists but is not a valid image, it fails instead of leaving the view blank. It can be a truncated download or a cache entry holding text. The square-image helper crashes when it reads the width of a decode that came back null. The plain loader path stores that null result in the global image cache. A broken file should simply give no image, both with and without resizing, and nothing should land in the cache. A test should pin this down.

Today getSqaureImage decodes the file with BitmapFactory.decodeFile and at once calls bm.getWidth() to decide whether to scale. On a device, decodeFile returns null for bytes that are no image, so this throws a NullPointerException inside the background task. The other path in FileImageLoaderTask decodes into bm2 and puts new ImageCache(b) into GlobalImageCache whether or not b is null. A later lookup could then find an entry whose bitmap is null, and what that does probably needs a look.

The fix is to treat a null decode as "no image". In getSqaureImage I return null right after the decode, before any width check or scaling. In the other path I put into the cache only when b is non-null. I keep the existing IllegalStateException for a missing file with no usable cache entry. A missing file is a different case from a file that is present but unreadable, and callers may depend on that exception. I note the null result in the javadoc so callers know to expect it. I prefer a null bitmap to throwing, because a list or poster with one bad file should still render instead of killing the task.

For the test, Robolectric's ShadowBitmapFactory by default makes up bitmaps from any bytes. I call setAllowInvalidImageData(false) so decoding behaves as on a device. I write a small text file into the cache dir and set GlobalImageCache.setMaxCache so the cache is active. Then I run FileImageLoaderTask twice on an ImageView: once with the three-argument constructor (view, 10, true) and once with the four-argument one (view, 10, false, true), so both decode routes run. Which route each constructor takes still needs a check.

After settle(), the assertion is that the view's BitmapDrawable holds a null bitmap. That shows neither run crashed and neither produced an image. Running the second task after the first also checks that no bad entry left in the cache gets picked up.